The "press back twice to exit" check is copied line for line into the name-number and price-number screen tests. The steps are: send back, expect the warning toast, confirm the screen is still open, send back again, confirm it closes. Both tests should share one definition of this behaviour, so the expected toast text or the steps only need changing in one place.

Right now NameNumberActivityTest.backTwiceExits builds a KEYCODE_BACK ACTION_DOWN event and calls onKeyDown with it. It checks that ShadowToast's latest text is "Press back again to exit" and that isFinishing is false. Then it presses back again and checks that isFinishing is true. PriceNumberActivityTest has the same six lines, run against the activity it gets from openWithFirstPage. Both classes already extend StandInTest, so that is the obvious shared home. I'll put a static assertBackTwiceExits(Activity) there, with a short doc comment. Taking a plain Activity lets each test hand over whatever instance it has set up.

StandInTest then needs imports for KeyEvent, Activity, ShadowToast, assertEquals and assertFalse. Each activity test calls the helper and drops its KeyEvent and ShadowToast imports. I'll keep assertEquals, assertFalse and assertTrue in NameNumberActivityTest only if other tests in it probably still use them, which needs a look before removing. The helper's assertions must stay exactly as they are now.